Catching Pokémon in the safari does nothing special today when the Pokémon carries a mark or is an Ultra Beast. These catches should be detected and acted on when they happen, so that they can count toward progression and reward the player the same way other safari events already do.

The mod's common initializer, CobbleSafari, wires up each subsystem in one place: ModStats, ModCriteria and ObjectivesManager are each registered, and the warp-ride handoff is bound there too. Nothing in it reacts to a catch of a marked Pokémon or an Ultra Beast, so those events go unnoticed. I am adding two handlers in the event package, one for mark catches and one for Ultra Beast catches. Each exposes a register() method, and I call both right after ObjectivesManager.register(). Keeping them as two classes instead of one combined catch listener keeps each one small. It also matches how the other subsystems each register themselves.

The ordering probably matters. The handlers likely fire criteria or stats, so they should register after ModCriteria and ModStats are set up. Whether they also hook into objectives still needs a look. Whatever catch event they subscribe to must not be registered twice if init runs on both sides. A test should check that a marked catch and an Ultra Beast catch each trigger their response once, and that an ordinary catch triggers neither.